The quiz has three problems. When the result screen is rotated or otherwise recreated, the quiz's coins are credited a second time. In single-digit multiplication questions, the wrong choice sometimes equals the right answer, so both buttons show the same number. And when the coins cannot be posted because the server is unreachable, the result screen gives no feedback and leaves the quiz state as it was. A quiz should be credited exactly once. Its two choices should always differ. A failed post should tell the player to try again later and return them to a fresh quiz home.

QuizResultActivity starts a LongOperation in onCreate to post struserid, the correct count and the time, and nothing guards that call. A recreation runs onCreate again, so the coins go up twice. The fix is to post only when savedInstanceState is null. A recreated activity always has a saved state, and a fresh launch from QuizPlayActivity does not. That is simpler than carrying a "posted" flag in the intent or in Constant, and it needs no extra state.

In QuizPlayActivity, x3 is 1 + answer.nextInt(7), so it ranges from 1 to 7. When either operand has one digit, the wrong choice is result * x3, and at x3 = 1 it equals the right answer. Multiplying by x3 + 1 instead keeps the factor at 2 or more. I still need to check that a zero operand cannot occur, since that would make both choices 0. I'll fix the comment's example too, which becomes 644.

The catch block in LongOperation currently does nothing when posting fails. It should show "Try Again Later", reset Constant.QUESTION_COUNTER to 1, clear Constant.contactListQuestion, start QuizHomeActivity and finish. There is a catch: the async task of a screen that has since been recreated or destroyed must stay silent, so all of that goes behind !isDestroyed(). The existing finally block that hides hud still runs either way.

The tests should pin down each of these. For the double credit, answer correctly at QUESTION_COUNTER 10, build QuizResultActivity from the started intent, then create and recreate it. After idling, sign_in should report coins of "1". For the choices, build QuizPlayActivity many times (300 is enough to hit x3 = 1) and assert that first and second differ. For failure, extend the existing error test. After the "Some Error Occured" path returns home, stop the backend, play a fresh quiz to the end, and expect the "Try Again Later" toast. Then check that the next activity is QuizHomeActivity, the counter is back to 1 and the question list is empty. The test file needs imports for shadowOf, Intent, Robolectric and assertNotEquals.